Across the app, the static helpers that launch activities are named `comeOnBaby` (and `comeOnBabyWithMode`). The name is unprofessional and says nothing about what the method does. Give them a conventional, self-describing launcher name so callers read clearly and new contributors find them easily.

Most activities here expose a static launcher that builds an Intent, puts extras on it and starts the screen. In this file, `FoodSortListActivity.comeOnBaby(Context, String, Category)` starts the screen only when both the kind and the category are given. The item click handler launches detail via `DetailInfoActivity.comeOnBaby`. The behaviour is fine; the name is the problem. I'll rename the method to `start`, the usual Android idiom for a static launcher, and keep the signature and body exactly as they are. A compatibility alias holding the old name would just keep the odd name alive.

This is a rename across the whole project. `DetailInfoActivity`, `FoodListActivity`, `BrowserActivity` (both overloads, including the internal delegation), `SearchActivity` (including `startWithMode`), `HomeActivity` and the others all change together, along with every call site. Callers of `FoodSortListActivity.comeOnBaby` elsewhere probably need updating too, and I still need to check for them. A successful compile, with no remaining references to `comeOnBaby`, is the real test. Launch behaviour should stay identical.